The app talks to its backend over plain HTTP for every call in the expense screen. That covers loading the profile picture, fetching expenses, creating an expense and loading trips and IO. The same holds for the approval, expense detail, trip detail and dashboard screens. Traffic with the server, including expense data and profile images, should go over HTTPS everywhere instead. The backend is expected to serve HTTPS, and an unencrypted connection is not acceptable for this data.

In AddExpenseActivity, every server address is a hard-coded literal that starts with the plain HTTP scheme. These are the Picasso profile-picture URL under uploads/1/ and the Volley POST requests to api/getExpenses, api/createExpenses and api/gettripandio. The other activities build URLs the same way. ApprovalExpenseActivity prefixes a caller-supplied path with the base address, ExpenseDetailActivity and TripDetailActivity append ids or query strings, and DashBoardActivity hits dashboard and appLogout. I could pull the base address into one shared constant, and that would be the tidier end state. But the URLs are spread across many activities and built in several shapes. Changing only the scheme in each literal keeps this a mechanical change that can't alter paths, ids, query strings or request methods. I'll leave a consolidation for later.

The host, paths, methods, request bodies and response handling stay as they are. Only the scheme changes. I still need to search the rest of the project for any other string that starts with the HTTP base address, including image URLs, since a missed one will keep going out unencrypted. I also need to check whether the manifest or a network security config allows cleartext for this host. Once nothing needs cleartext, that allowance can probably be tightened, but that needs a look. A test should confirm that every request built in these screens uses https against the same path as before, and that the profile image still loads.